The class-generation helper in the localisation code generator takes its parameters under single-letter names, `n` and `e`, so its signature and its comment say nothing about what they mean. The caller also stores the generated text in a temporary just to print it. The parameters should read clearly, and the caller should be tidied, with the generated output unchanged.

`Class.generateClass(n, e, views)` builds "public class " plus the name. It adds " extends " plus `e` only when `e` is not equal, ignoring case, to the empty string. Then it wraps `views` in braces. The comment says an empty `e` omits the extends clause and that `e` must not be null, which is true because `equalsIgnoreCase` is called on it. I'll rename the parameters to `className` and `superclassName` and update the comment to match. I won't change the null handling, since the rename should not alter behaviour.

In the caller, the `final String str` exists only to be passed to `LocalisationCodeGenerator.OUT.println`. I'll inline the `generateClass(cl.getName(), "LocalisationManager", tmp)` call into the println. It still sits inside the same try, so a throwable is still printed to OUT. A test should pin the exact output for a non-empty superclass name and for an empty one, where no extends clause appears.